Tests that wait on manager or API callbacks all import a result holder nested in the device module's `DeviceTesting` class, even tests that have nothing to do with devices. The wanted outcome is one shared holder that every `TestCloud`-based test gets from its base class, so tests stop depending on a device-specific helper.

Right now `MessageCentreTest` imports `com.calsalio.device.DeviceTesting.Result`. It creates `Result<List<FriendModel>>` and `Result<String>` objects and hands them to `FriendManager.initFriend`, `DeviceAuthManager.invite` and `FriendManager.inviteFriend`. It then reads `await().data`. Other tests use the same holder and also read `ok` and `code`. The holder lives in a device helper class, but every test already extends `TestCloud`, which is probably the better home for it.

I'll use an `Answer<T>` type, probably nested in `TestCloud`, so subclasses can use it without an import. The alternative is to keep importing `DeviceTesting.Result` everywhere, but that keeps the cross-module coupling. `Answer` has to keep the same shape as `Result`: it must be passable as a callback, and `await()` must return something with `data`, `ok` and `code`. Otherwise the assertions here and in other tests change meaning.

Every test that still imports `DeviceTesting.Result` has to move over too. `DeviceTesting.Result` itself still needs a look to see whether it can go. The tests themselves pin the behaviour: `friendIds` must still return the friends' ids, and the shared and invited messages must still arrive as `await()` reports them.